The beauty toggle listener no longer compiles against the current view model and reporting API. The view model no longer offers the old enabledState field, and the action reporter now uses a different method name. The toggle needs to read the switch state and report through the current API, because until it builds, the beauty settings screen cannot ship.

Right now BeautyToggleListener reads viewModel.enabledState directly when the switch is turned on. It re-applies a preset only when that value is non-null and equals 1. It then calls ActionReporter.report with event id "922603190500" and the page value for both on and off. The view model now exposes the switch state through getBeautySwitch(), and the reporter's entry point is now reportAction. This listener is stale on both counts. The sibling listeners (start, reset, camera switch) are being moved to reportAction in the same way, so this one has to follow.

I am keeping the behaviour exactly as it is. The null check and the comparison with 1 stay. The report still fires on both branches with the same id and payload. Only the accessor and the method name change. The inline comment still calls the field enabledState, which probably deserves a wording update. A test should pin down three things: on with state 1 re-applies the preset, on with null or another value only reports, and off calls disableBeauty and still reports.